The favorites callback in MasterActivity parses its JSON through an unclear helper class, `zl1`, called with unclear argument order. It should parse with the standard Gson library like the other callbacks now do, so the code is readable and the helper dependency can go.

The success path of the favorites callback builds a `zl1`, calls `c(MyFavorites.class, json)`, and casts the result to `MyFavorites`. It then replaces the provider's entry in `HomeFragment.sectionCache` with the favorites list and continues to the wrapped `apiCallback`. The neighbouring callbacks are moving off their opaque parser classes and onto Gson. Here I make the same move by importing `com.google.gson.Gson` in place of `unnamed.zl1`. Two of the other files use the `StringReader` plus `TypeToken.get(...)` form. For a plain class target, the simpler `fromJson(json, MyFavorites.class)` is enough, so I use that and skip the TypeToken detour.

The argument order flips: the old call takes the class first, and Gson takes the JSON first. Getting that wrong would not compile, because no `fromJson` overload takes the class first, but it still needs care. Gson's exceptions may differ from the old helper's, so I need to check that the existing catch still reports parse failures. The rest of `onSuccess` stays the same.

A test should feed valid favorites JSON and check that `sectionCache` holds the parsed list for the provider. It should also feed malformed JSON and check that the error is reported rather than thrown. Other uses of `zl1` probably need a look too.